The view binders for the bank card screen, and the similar ones for failed login and modify info, cast every bound view by hand to its widget type. They also import support-library Toolbar and RecyclerView plus TextView only to make those casts. This is noise that repeats the field types and ties the binders to those widget classes. The binders should assign the found views directly, with no redundant casts or imports, and bind exactly as they do today.

Right now, BankCardActivity$$ViewBinder assigns mToolbarTitleTv, mToolbar and mBankcardRlv through finder.castView with an explicit cast in front: (TextView), (Toolbar) and (RecyclerView). Those casts are the only reason the file imports the support-library RecyclerView and Toolbar and android.widget.TextView. The FailedLogin and ModifyInfo binders follow the same pattern and also wrap findRequiredView in a redundant (View) cast. If castView is generic and infers its return type from the assignment target, which the project's Finder probably provides (I'll confirm its signature), the outer casts add nothing. Dropping them lets the compiler infer each type from the field, and the widget imports can go. I'll keep android.view.View, because the local `view` variable still uses it.

The runtime checks stay where they were. findRequiredView still throws when an id is missing, and castView still throws when the view has the wrong type, as the existing comment says. I'm not trying to drop castView or move the checks anywhere else. The only thing that changes is the compile-time cast. I'll give the other two binders the same cleanup so they read alike. In ModifyInfo, TextView and View have to stay imported because the text-watcher code uses them. A test should bind each activity against its layout and assert that every field is non-null and of the right widget type. It should also assert that a layout missing one of the ids still makes binding fail.